Tapping a tab in the lottery screen's top indicator does not highlight it. The click reaches onItemSelected, but the highlight only moves if the caller also calls selectPosition, so the tapped tab stays plain. A tapped tab should show as selected (bold), and the other tabs should not.

Today TopIndicatorAdapter's bind sets a click lambda that only calls onItemSelected(position). The class doc says outright that the highlight is not changed and that callers must call selectPosition themselves. The lottery screen probably doesn't, so the tapped tab never turns bold. Rather than make every caller remember the second step, I'll give the click to a small TopIndicatorClick object that takes the adapter and the position. It hands the position to onItemSelected first and then highlights it, and I'll reword the doc comment to say so. The position is still the one captured at bind time, which is fine for a fixed list of tab titles.

A sibling adapter, TaskRewardAdapter, gets the same click-object treatment for its address button, so the two stay consistent. The test should lay out rvIndicator, tap the "Earn draws" tab at position 1, and lay the list out again. It should then assert that tab's typeface is bold and position 0's is not.